Several of our Robolectric job tests each carry their own private copy of the same small helpers. One opens a home page's side drawer through the top bar's right button, waits for an entry to be drawn and clicks it. Another finds the text field that holds a given text. The contract pay test has its own `menu` helper, the lead/opportunity test has `drawer`, and the customer record test repeats the three drawer steps inline. These copies drift apart and clutter the tests. The drawer and field lookups should be shared from one place, so every job test reads the same way.

In ContractPayJobsTest there is a private static `menu(AppDriver app, String entry)`. It clicks `R.id.tv_right_next`, calls `app.untilDrawn(entry)`, then `app.clickText(entry)`. The contract tests use it for every side-menu action: 提交审批, 作废, 删除商机, 变更, 终止, 转移. LeadOppoJobsTest has a helper with the same body under the name `drawer`. CustomerRecordJobsTest writes the three calls out by hand. Two of these files also keep a recursive EditText search by text, and LeadOppoJobsTest also keeps a visible-fields list helper. The copies exist only because AppDriver had no such operation, so every test author wrote their own.

The fix is to give AppDriver a public `drawer(String entry)` with the same three steps, and `field(String)`/`fields()` that walk the current window's decor view. Each test then drops its private copy. I want the behaviour to stay exactly as it is: click the right button, wait for the entry to be drawn, click the text. Then no test's timing or flow changes. I keep the name `drawer` rather than `menu`, since it describes the side drawer and matches what the lead test already calls it.

One alternative the code suggests is a shared base test class holding these statics. AppDriver is already the single object every test holds, and it already owns `view`, `untilDrawn` and `clickText`. Putting the methods there means no inheritance and a shorter call site, `app.drawer(...)` instead of `drawer(app, ...)`. The field lookup belongs there too, because AppDriver already tracks the current activity. The tests no longer need to reach through `app.current().getWindow().getDecorView()`.

For this file, every `menu(app, X)` becomes `app.drawer(X)`, and the private `menu` goes away. Nothing else in the calls changes. The test also uses a `field(app, "合同名称", EditText.class)` helper with a different signature from the shared `field(String)`. That one stays local for now, and I should check that no name clash arises. In the other files, the `View`/`ViewGroup` imports that were only used by the removed helpers have to go. So does any import left unused, such as `MarketActiveDetailActivity` in CustomerRecordJobsTest. The remaining job tests may carry similar copies and need a look.

No new test is needed. The existing contract, lead and customer scenarios are the check, and they should pass unchanged, because the helper body is identical. If one fails after the move, that points to a difference in how AppDriver resolves the current activity, not to the drawer logic.